The cache-entry classes for the InteropValue nodes (HasMetaParents, AsTimeZone, RemoveMember, AsTime and others) refer to nested types by their binary `$` names, for example `Node$Child`, `CompilerDirectives$CompilationFinal`, `DSLSupport$SpecializationDataNode` and `PolyglotValueDispatch$InteropValue$HasMetaParentsNode`. Java source does not reliably resolve nested types written that way. As a result these files may fail to build, or their annotations may not be seen as the intended ones. Please make every such reference use the ordinary dotted Java name so the files compile cleanly. Behaviour must not change.

Each of these entry classes is a `Node` that implements the DSL's specialization-data interface. Each is marked `@DenyReplace` and holds three fields: a `next_` child pointing to the older entry, a compilation-final `cached0_state_0_` int, and an `objects_` InteropLibrary child. Every field annotation, the implemented interface, the `@GeneratedBy` target and the `next_` type are spelled with `$`-joined names, and the imports follow the same pattern, such as `com.oracle.truffle.api.nodes.Node$Child`. In source, `$` is just an identifier character. An import like that asks for a type literally named `Node$Child`, which is not how the nested `Child` annotation is declared. That mismatch is the fault.

I will import the enclosing types (`CompilerDirectives`, `DSLSupport`, `InlineSupport`) and qualify through them: `@Node.Child`, `@CompilerDirectives.CompilationFinal`, `@InlineSupport.UnsafeAccessedField`, `DSLSupport.SpecializationDataNode`. `Node` is already imported, so the separate `Node$Child` import simply goes away. Importing the nested types directly would also work, and one of the sibling files takes that route with `@Child` and `@CompilationFinal`. Here I prefer the qualified form because it keeps the edit small and mechanical across many files, and it makes clear which `Child` is meant. The `@GeneratedBy` argument becomes `PolyglotValueDispatch.InteropValue.HasMetaParentsNode.class`.

The awkward spot is the self-reference. The class declaration itself keeps its `$`-containing top-level name, and so does the constructor name. The type of `next_` and of the constructor parameter, however, becomes the dotted `PolyglotValueDispatchFactory.InteropValueFactory.HasMetaParentsNodeGen.Cached0Data`. That only resolves if a nested type by that path exists and matches this class. Whether it does still needs a look, because `next_` has to stay assignable from `this.next_ = next_`. The doc comment describing the newest-to-oldest chain stays as it is. The same edit has to go into every sibling entry class, not just this one.

For verification, the build must compile these files without unresolved-symbol errors. A test should check that the DSL still treats `next_` and `objects_` as adopted children, and that a multi-entry cache chain walks from newest to oldest. It should also confirm that the state field keeps its compilation-final and unsafe-accessed markings, so the owning node's updater can still reach it.